The login fragment's progress spinner is still referenced through an outdated binding field, so its state observer no longer matches the layout's generated binding and will not compile. Wire the observer to the renamed progress view so the spinner still shows while loading and hides on success or error.

LoginStateObserver stores the incoming status on the fragment and then toggles fragment.binding.progressView. It hides the view when the status is a success. It also hides it on an error, where it shows the first error message, or the network_generic_error string when that message is empty. In every other case it makes the view visible. The progress views in the layouts are being renamed, so the generated binding now exposes progressBar rather than progressView. Every reference here has to follow that rename or the build breaks.

I keep the change to a straight rename of the field. All the visibility rules stay as they are, including INVISIBLE rather than GONE after success or error, and so does the error-message fallback. The sibling observers for the dialog fragments need the same rename, and the folder list's observer moves to listProgressBar. There are probably other binding users that still need a look. A test should confirm that the spinner is visible while loading and invisible after success or error, and that the generic text appears when the message is empty.